PreferenceWindowTest has two weak spots. The reminder-time test opens the "updateTime" preference without first switching on the reminder service, so it depends on whatever defaults the preference screen happens to have. The backup test imports the BackupFilesSD class only to read its name, which ties the test's compilation to that class. Both tests should set up the state they rely on and check only the observable outcome.

Today reminderTimeIsStoredAsHoursAndMinutes calls Robolectric.setupActivity(PreferenceWindow.class), clicks "updateTime", and expects a TimePickerDialog from ShadowDialog.getLatestDialog(). The "updateTime" preference is probably tied to the "activateService" switch, for example through a dependency. If so, it stays disabled unless that switch is on, so the click does nothing and the dialog cast either fails or returns null. I want the test to write activateService=true into the default SharedPreferences of the Robolectric application and commit it before the activity starts. That way the screen always opens in the state the test needs. I am not changing the activity's defaults, because the production behaviour itself seems correct.

The backup test compares the started intent's component class name and its data string. Asserting against the literal "my.cylavik.backup.BackupFilesSD" lets me drop the import and still pin down the same fact, namely which activity is launched and with the "Dialog" data string. One thing I accept is that a rename of that class would no longer be caught at compile time. The test would fail instead, which is still an acceptable signal.